When a user is removed from an access point, the cloud's reply lists the phones (uuidms) that should also come off the device's whitelist. The SDK parses that reply as the sync shape instead, so this list cannot be read. The app needs it to clean the whitelist.

Today RemoveUserForAccessPointResponse is typed as ResponseItem<SynchUserForAccessPoinDTO>, which is the same payload as SynchUserForAccessPointResponse. The cloud's answer to a removal is different: it carries the uuidms to drop from the device whitelist. Parsing it with the sync DTO probably leaves that data unreadable or null, so callers can't update the whitelist after a removal. I'll add a small dedicated DTO with a nullable uuidms: List<String>? and make the removal response generic over it. I'm leaving the sync response alone, since that endpoint keeps its own shape. The DTO is Serializable, like other models, so it can be passed between screens.

The field must be nullable because the server may omit it. Callers should treat null as nothing to remove. Everything that reads the removal response's item as a sync DTO must be found and switched to the new type. A test should deserialize a sample removal reply and check that uuidms holds the listed strings, and that it comes back null when the field is missing.